The connectivity helpers leak resources each time they run. The Volley-based internet-access check builds a brand-new request queue on every call, so repeated checks keep piling up worker threads and cache handles, and the queue holds whatever Context the caller passed in. The ping-based online check starts a shell process but never closes its streams or destroys it. Both checks should report the same results as now, but repeated calls should not accumulate threads, file descriptors or stale Activity references.

Today isInternetAccessWorking calls Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue with its own dispatcher threads and disk cache and never stops it, so frequent checks keep adding threads that are not shut down. Because the caller's Context is handed straight to Volley, an Activity can stay referenced long after it is gone. The ping check calls Runtime.exec, waits on the process, and then drops it. Its stdin, stdout and stderr pipes stay open until the GC happens to reclaim them, and the process is never destroyed.

For the queue, I could stop it after each response, but stopping it from inside the callback is awkward, and a new queue per check is wasteful anyway. A single lazily created static RequestQueue built from context.getApplicationContext() fixes both the thread growth and the Activity reference. I create it under a lock on InternetUtils.class so that two concurrent first calls don't each build a queue. I also update the doc comment, which currently says a new queue is made per call, to say the calls now share one queue. The success and error semantics stay as they are.

For the ping, I hoist the Process variable out of the try so that a finally block can close all three streams and call destroy() whenever exec succeeded. It swallows IOException from the closes. If exec throws, process stays null and the cleanup is skipped. Tests should check that two calls reuse the same queue instance, that the queue holds the application context, and that the online result still follows the exit code.